The video library screen does not refresh when its list changes through file adds, removals, cuts, or filter and sort changes. Its only cue, a media list change event, always reports a change regardless of media type. The video list should refresh exactly when video or all media are affected.

Right now MediaListChangedEvent carries a media type (-1 all, 0 audio, 1 video) and a set id. Its isChanged() returns true unconditionally, so a subscriber cannot tell whether a given post concerns the video library. The event's doc also speaks only of "a list of media changed," although it is posted, or should be, for file add, remove and cut operations and for library filter and sort changes. Each video-side listener would otherwise have to compare mediaType itself. I am putting that check on the event as isMediaChanged(), true when mediaType is 1 or -1, so an all-media change counts as well. Audio-only posts (0) are excluded.

I leave isChanged() untouched because other subscribers probably depend on it firing always. The doc comment gets widened to list the file and filter/sort cases. Elsewhere, the posting sites for file operations and filter/sort changes still need checking to confirm they send the right media type, and the video list subscriber has to call the new method. A test should pin isMediaChanged() as true for 1 and -1 and false for 0.